The home push-update test for a chat message notification only waits for the stored last room id to be cleared, then stops. That proves the id was consumed, not that the app navigated anywhere. The test should confirm that the Chat tab really opens the chat screen for the room named in the push, with the right room passed along, and that the stored room id is cleared afterwards. Without this, a regression in routing from a push to a room would go unnoticed.

Today the test checks that the view pager lands on index 1 and that `LAST_MESSAGE_ID` is "1". Then it waits until `Constants.Companion.getLAST_ROOMID_ID()` is empty. Clearing the id is only a side effect. The Chat tab could clear it and then never launch the room, and the test would still pass. The outcome I actually care about is an Intent for `ChatActivity` that carries the selected room.

I will keep using the `waitFor` helper but change its predicate. Each pass first idles the main looper by 20 ms so the clock advances and the posted frames and callbacks run. It then pulls the next started activity from the application shadow. `getNextStartedActivity` consumes the queue and other activities may start first, such as the home screen or other routing. So I compare the component's class name to `ChatActivity` and keep the first match in a one-element array, which lets the lambda write to it. I store the match instead of checking each poll, because a later poll would pop a different entry or null.

Once I have the Intent, I read the parcelable extra "SELECTED_ROOM" as a `GetMyChatRoomsResponse.ChatRoomsInfo` and assert its chat room id is "PCOSandPCOD", which is probably the room in the test's message payload. I keep the old guarantee as a plain assertion that `LAST_ROOMID_ID` is "". That needs imports for `Intent`, `ChatActivity` and the response model. I should also check that `ShadowLooper`, `TimeUnit`, `shadowOf` and `RuntimeEnvironment` are already imported.